A freshly constructed ObjectSet starts out on the shared ElementList.EMPTY_LIST, so adding to it either fails or leaks elements into every other new set. A new set should hold its own elements, accept adds, and leave other new sets empty.

Right now ObjectSet's items field is initialised to ElementList.EMPTY_LIST, and the field comment says only readFrom() and clone() give a set a list of its own. Any path that builds a set with the constructor and then calls add() works against that shared instance. Either the shared list rejects the change, or it mutates and every other new set sees the element. Neither is acceptable for a public Set. I could make add() and the other mutators copy on first write, but that scatters a check across every mutating method and is easy to miss. Giving each instance a new ElementList at construction is simpler, and I'll update the comment to say readFrom() and clone() replace it.

The cost is one allocation per set, which seems fine. I should still check whether anything compares items against EMPTY_LIST by identity, because that check would stop matching. The test should build a set and confirm add(numbers(1)) returns true and size() is 1. It should then confirm that a second new ObjectSet still has size 0, which proves the storage is not shared.